The Robolectric UI tests each carry their own copy of the user's log-in path (splash, the registration screen's login link, the login form) and their own "run until a condition holds, or give up" loop. The copies drift apart and add clutter. There is also a flakiness problem: when a test ends right after a ButterKnife-bound click, the next test can find every click on the app's buttons silently ignored. One shared, reliable way to log in and to wait is wanted, and each test should start with clicks working, whatever the test before it did.

Today the Host helper sets up the device: it grants permissions and seeds an ANDROID_ID. It can launch activities and run the looper until a given activity comes up, and it tracks the current screen. Logging in and waiting on a condition live in the tests instead. MainScreenTest has a static logIn(host) and a waitFor helper, TeacherRelationTest has its own until, and NotificationsTest has its own logIn. They all rely on a BooleanSupplier and on the Splash, Register and Login activity classes. I want one copy of each on Host, so the tests call host.logIn() and host.until(...) and drop the duplicated imports.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a runnable that sets it back to true. If a test finishes before that post runs, the flag stays false in the shared class state. The next test's clicks are then dropped, and its log-in silently stalls. The fix is to set the static "enabled" field back to true with ReflectionHelpers in Host's constructor, because every test builds a Host first. I could drain the main looper at teardown instead, but that needs a rule or hook in every test class. Resetting the flag where the device is set up covers all of them in one place.

until polls the condition and runs the looper 50 ms at a time. After 30 seconds of wall-clock time it throws an AssertionError naming the current activity, so a hang reports which screen the app was stuck on. logIn launches SplashActivity and waits for RegisterActivity. It taps txtLogin, fills txtPhone and txtRegisterPassword with the seeded parent's credentials, taps txtConfirm, and returns the MainActivity. The existing tests then pin this down: they should pass in any order, including a test that starts with a click right after one whose last action was a click.